OfflinePartsMap calls Guava helpers through one-letter names: Maps.b() for its definition cache and partBuilder.c(...) for collecting parts. Nobody can tell what these calls do. The calls should read as the standard Guava methods so the code is clear and easy to maintain.

The constructor fills partDefinitionCache with Maps.b(). The part-collection loop adds to partBuilder with .c(...) in three places: the wrapping case, the OldSinglePartDefinition case and the MultiRowSinglePartDefinition case. In the code around them, Maps.b() stands where a fresh empty hash map is expected, and c is the builder's add. The names say nothing about that, and they invite mistakes when someone edits the loop. So I'm replacing them with Maps.newHashMap() and partBuilder.add(...), which behave the same. The same Maps.b() to newHashMap rename is happening across the codebase, for example in OfflineRowTypeMap and ContextStateMap, so this file should match.

I'm not changing the cache type or the order in which parts are added. The GroupPartDefinition branch and any other one-letter calls in the file still need a look to see if they should be renamed too. No behavior should change. A test should confirm that each part type still yields its cached or wrapped definition in the original order, and that repeated definitions reuse the cache entry.